The status handler in MultiChannelHandler is hard to read. For every field it reports (lockedUntil, streakStart, blockedToday, aiEnabled, guardActive, shieldOn, coachPending and about fifteen others), it first copies the primitive into a separately named wrapper variable and then passes that wrapper on. This doubles the length of an already long block and hides the logic that matters, such as the one-shot pending flags and the streak_start initialisation. I want the block shortened and made easier to follow. The values and types reported to the caller, and every side effect, must stay exactly the same.

The status branch reads a long series of values from the "dralalio", "dralalio_partner", "dralalio_shield" and "dralalio_moments" preferences, and from system services such as DevicePolicyManager, AppOpsManager and Settings. It wraps each one in a CategoryRule under a fixed key and collects them into the rules array. Each primitive goes through an intermediate holder first: Long.valueOf for the long timestamps and counters, Integer.valueOf for blockedTodayVal and queueSize, and Boolean.valueOf for the flags. Only that holder is passed to the CategoryRule constructor. Nothing else uses these holders, so each field costs two lines that add nothing.

Java autoboxing already performs these conversions. When a primitive is passed where a reference type is expected, the compiler calls the same valueOf method on the matching wrapper class. Passing lockedUntil, streakStart, blockedTotal, aiBlocked and the rest straight to CategoryRule therefore compiles to the same calls as today, and each rule gets the same Long, Integer or Boolean. The narrow fix is to drop the holders and pass the primitives directly. I will keep the named primitives themselves (lockedUntil, privateDnsActive, isAdminActive, usageGranted and so on), because they carry meaning and some feed into later logic.

The one real risk is overload resolution, which I still need to check in the CategoryRule class. If CategoryRule takes only (String, Object), or some other single reference type, boxing is the only applicable conversion and behaviour is identical. If there are primitive overloads, the outcome can change. With a (String, long) or (String, int) overload, an int argument such as blockedTodayVal or queueSize would match exactly or by widening before boxing is considered. It would then reach a different constructor, and the value might arrive as a Long instead of an Integer. The caller on the other end may depend on the exact type of each value, so I will confirm the constructor set before making the change. If overloads do exist, I will keep an explicit box only where it decides which overload is chosen.

A few lines stay as they are. alwaysOn already comes from FilterVpnService.alwaysOnEnabled as a Boolean, which may be null, so it is passed through unchanged. The String-valued rules such as partnerEmail need no change. The side effects must stay in the same order. streak_start is written when it is missing. guard_pending and coach_pending are cleared as soon as they are read as true, and their rules must still report the true value that was read, not the cleared one. Because I only touch the construction step after those writes, the ordering is kept. The contents and order of the rules array do not change.

Nothing outside this method should need to change, since the method's output is the same. I will still search for any other code in the file that referred to the removed holder names, although they appear to be local to this block.

A test should call the status handler with preferences set to known values. It should check that lockedUntil, streakStart, lastRevoked, blockedTotal and aiBlocked arrive as Long values, blockedToday and alertsPending as Integer values, and every flag as a Boolean with the correct truth value. It should also check that guardPending and coachPending report true once and false on the next call, and that a missing streak_start is filled in and then reported consistently.